When a player has several sub-accounts, the next login's sub-account list should tag the one they last entered the game with, so they can see which it was. The login tests do not check this today. A second automatic login in a row should also still succeed. The login tests should cover both.

The L10 test, subAccountPickCreateRename, creates a sub-account, renames one and enters with the one picked. It stops at the loginSuccess event, so nothing checks what the next login shows. The behaviour I want pinned down is this: after entering with "大号", a fresh autoLogin brings up the sub-account list again, and only that row carries Strings.tagText. "小号1" must not carry it. The bind prompt appears first, so the test has to close it with closeBindPrompt, then wait for the "大号" row before reading its texts. The tag probably depends on state the SDK saves on entry. The sub-account list code likely needs a change so the tag follows the last sub-account entered, but I still need to look at that.

Separately, in the earlier test that calls autoLogin and then entered for "m13800000001", I repeat that pair once. This catches any state left over from the first automatic login that would break a second one, such as a stale session or a flag that is never reset. The assertion is the same entered check as before, so it stays light.